The pooled persistence manager leaks resources whenever something fails. If testing or configuring a freshly opened connection throws, that connection is never closed. During pool initialization, connections already opened are left behind as well. The test query's statement is never closed. When a borrowed connection is returned and closing a leftover statement fails, the connection never goes back to the pool. Closing the pool stops at the first connection that fails to close. The JVM shutdown hook also stays registered after an explicit close. All resources should be released reliably, even when errors occur.

Right now a connection comes from `factory.getConnection()` in two places: the initial fill loop and the lazy path when `pool` is empty. Both call `testConnection` and possibly `setConnectionAsSystem` straight away. Each of those turns an `SQLException` into a runtime exception through `ExceptionUtils.translate`, so any failure throws past a connection that nobody owns. In the fill loop it is worse, because every connection added to `pool` in earlier iterations is stranded too. The caller gets an exception and the pool is half built. I want to catch `RuntimeException` around test and configure, close the new connection, and in the init loop also close everything already in `pool` and clear it, then rethrow. A small static helper that closes a connection and logs an `SQLException` through `TraceUtil.warn` keeps these paths readable. Rethrowing the original exception means callers see no difference in what they get.

`testConnection` creates a `Statement` and never closes it. `setConnectionAsSystem` closes its `CallableStatement` only when execution succeeds. I'll move each statement into a variable declared before the `try` and close it in a `finally`, logging any close error instead of letting it hide the real one. The existing `callSysProc.close()` on the success path can stay, since closing a JDBC statement twice is meant to be harmless. The `ResultSet` in the test goes away when its statement is closed.

The return path in the connection proxy is the subtle one. It removes `connInfo` from `inUsed`, walks `statements` and closes any leaked ones, and only then resets the timestamps and puts the connection back at index 0 of `pool`. If `isClosed()` or `close()` throws partway through, the connection is in neither list. It is lost to the pool and `close()` never reaches it. Wrapping the leak check in a `try` and doing the bookkeeping in `finally` keeps it tracked. I'll also clear `statements` in that `finally`, so a reused connection does not keep references to old statements and report them again. The exception still comes out to the caller, which is right because they should know about it.

In `close()`, one `try` currently wraps both loops, so the first failing `conn.close()` skips every remaining connection. I'll give each close its own try/catch. Each failure gets logged and the last one is kept, and a `CleanupFailureException` is thrown after both loops only if something failed. The contract stays the same: a failure is still reported, and `closed` is still set in `finally`.

The shutdown hook is registered as an anonymous `Thread` that is not kept anywhere, so it can't be removed. An explicit `close()` leaves it pinned in the runtime, holding the manager alive until JVM exit. I'll store it in a field and call `removeShutdownHook` at the start of `close()`. When `close()` itself runs from the hook, removal throws `IllegalStateException` because shutdown is in progress, so I catch and ignore that case. The `closed` guard already stops a second close from doing anything.

Tests should check these points. When `testConnection` fails on the Nth init connection, all N connections are closed and `pool` is empty. When the lazy path fails, the new connection is closed. A statement close that throws during return still puts the connection back in `pool`. `close()` still tries every connection and throws a `CleanupFailureException` when any one fails. After `close()` the hook is gone, which can be seen because `removeShutdownHook` then returns false.